The info widget still reads goods status through the old goods data utility, while goods status reading has moved to a dedicated store. The widget should load its goods list from that same source, so it shows what the rest of the app shows and the old path can go away.

Right now InfoWidgetProvider builds its goods text by calling GoodsDataUtils.queryGoodsStatus(context) and gets back a List<GoodsStatusBean>. It appends a newline when the builder already holds text and the list is not empty. The loading of goods status is being pulled into a separate store, so the widget should use that store and not keep its own dependency on the old utility class. Otherwise there are two paths to the same data, and they could drift apart.

I'll swap the import and the call for GoodsStatusStore.loadAll(context). It takes the same Context and probably returns the same bean list, so the isEmpty check and the text formatting stay as they are. I still need to confirm that loadAll never returns null, because the widget calls isEmpty() on the result right away. I also need to look for other callers of GoodsDataUtils. A test should check that the widget text lists the same goods as before, and that an empty list adds nothing.